PostTransform's kind 2 relies on an internal Compose text-context-menu helper, ProcessTextApi23Impl, just to learn which activities can process selected text. That helper is not a stable API and can break the build when Compose changes. The result should stay the same but come from stable platform calls.

Today PostTransform dispatches on kind. Kind 2 casts the argument to Context and passes it to ProcessTextApi23Impl.a. That method's name is unclear. It is probably the lookup the text selection menu uses to list process-text handlers. Depending on an internal foundation class ties this file to Compose internals that may be renamed or dropped. The other kinds (the Post copies and Comment.id) keep their current behaviour.

What I want is the list of activities that handle ACTION_PROCESS_TEXT for plain text. So I will query it directly: packageManager.queryIntentActivities on an Intent with that action and type "text/plain", flags 0. That returns a List of ResolveInfo. Callers probably expect that shape, which I still need to confirm wherever kind 2 is consumed. I'll swap the Compose import for android.content.Intent and add a short comment. On recent Android, package visibility may filter the results unless the manifest declares a matching query, so that also needs a look. A test should check that kind 2 returns the handlers the package manager registers for the action, and an empty list when there are none.